Callers of `LegoText` pass the typography token under different argument names: `font` here, and `textStyle`, `style` or `fontType` elsewhere. The text component is settling on one name, `attribute`, for this token. The short-books list and its cards should use that name, so they match the component and build without changing how any text looks.

In `ShortBooksComponent` and `ShortBookCard`, every `LegoText` gets its design token through `font`. That covers the city heading with `lego_design_title_serif_02_600`, the card title with `lego_design_title_serif_04_600`, and the two label texts. Those labels choose between tokens by length: `label1` uses `lego_design_label_04_400` when shorter than 7 characters, otherwise `lego_design_label_05_400`. `label2` uses `lego_design_label_04_400` under 7, otherwise `lego_design_label_06_400`. The problem is only the argument name. Other screens spell the same idea as `textStyle`, `style` or `fontType`, and the component is moving to `attribute`. So any call that keeps `font` probably stops compiling.

I could keep `font` as a deprecated alias inside `LegoText`. But with four spellings already in use, aliases would keep the confusion going. I'll rename the argument at each call site here instead. The token expressions, the length-7 conditions, the colors, `maxLines` and `overflow` stay as they are. Other files need the same rename. The check is that the module compiles and that titles and labels render with the same tokens as before.